The create-alert screen content lambda still calls the composer through unclear short method names and pulls in a runtime key type and an unused singleton local. It should build against the standard Compose runtime API, like the other screens, so it compiles and stays readable.

Today `invoke` reads a `ScreenSingletons` local it never uses and asks `composer.q(flags & 1, (flags & 3) != 2)` whether to compose. It then fetches a `RuntimeKey` from `c_2.a`, which is also unused, calls `ScreenContent(0, null, composer, 0, 3)`, and otherwise calls `composer.F()`. Neighbouring files such as `CreateAlertComposable` are moving to the named runtime calls, so this lambda has to follow. Otherwise it keeps depending on the `composeruntime` key type. I will use `shouldExecute` and `skipToGroupEnd`, and drop the dead locals and the import.

The argument order flips. `shouldExecute` takes the "parameters changed" boolean `(flags & 3) != 2` first and `flags & 1` second, so I have to pass them that way rather than copying the old order. Dropping the `ScreenSingletons.INSTANCE` read could skip a class initialisation. That is probably harmless, but it still needs a look. A test should pin down two things. When the composer may skip, only `skipToGroupEnd` runs. Otherwise `ScreenContent` receives mask 3 with the default arguments.